When loading the teacher's in/out record list fails because of a JSON or mapping error, the screen stays stuck: the loading state never clears, the footer spinner keeps showing, and the page counter has already moved ahead. A failed load should end cleanly so the user can retry the same page.

In the response callback of TeacherTWInOutListActivity, the parsing runs inside a try block. The catch only calls printStackTrace. On the success path with code "0", setLoading(false) is the first thing that runs, but an exception thrown while reading the JSON before that check skips it. So the loading flag probably stays set and further loads are blocked. The footer progress view also stays visible. pageNo was probably bumped before the request, so a later retry would skip the page that failed.

I'll make the catch do the same cleanup a failed request needs. It calls setLoading(false), steps pageNo back by one when it is above 1, and hides getFooterProgress(). Records added before the failing element stay in the lists, so I'll update the comment to say the failure now ends the load. Guarding pageNo > 1 keeps the first page from dropping to zero. A test should feed malformed JSON on page 2 and check that loading is cleared, pageNo returns to 1, and the footer is gone.